When the spinner is bound two-way to a model whose selected value is still null, such as a freshly created model, the model can stay null even though the spinner visibly shows an item. A saved model should hold whatever item the user sees, without requiring them to touch the spinner.

Today bindSpinnerData selects the adapter item whose text equals value. When nothing matches, including a null value, it leaves the current selection alone. It then installs an OnItemSelectedListener that forwards each reported selection to the InverseBindingListener. The inverse write to the model therefore depends entirely on the spinner reporting a selection. If a new model with a null value is bound while the spinner already shows an item, the selection does not change, so probably no report arrives and the model keeps null. Calling setSelection again would not help for the same reason, because an unchanged position is not reported.

So, after installing the listener, I call listener.onChange() directly whenever value is null and a listener exists. I guard on null because one-way bindings pass no listener. This should not loop. The inverse adapter writes back the shown item. On the next pass value is non-null, matches an item, and skips the direct call. I still need to check what the inverse adapter returns when the adapter is empty. Probably null, which leaves the model as it is.

The Javadoc also needs a line saying that a null value takes the shown item. A test should confirm that binding a model with a null value stores the displayed item. It should also confirm that a non-null value does not trigger an immediate onChange and does not overwrite the model.